Two problems in the square feed list. First, tapping a single-video post, whether on the thumbnail or on the item, hands the video player only a bare URL. The player needs the post's full video information, so playback from the feed does not get what it expects. Second, long-pressing to like anonymously or to reply anonymously also fires the normal tap action once the finger lifts. The user gets two actions when they asked for one. Videos in the feed should open the player with their full video data, and a long press should do only its own action.

When a post with `getStype() == 3` is tapped, the adapter starts `PlayVideoActivity` with `"net_path"` set to `ylaSquareVo.getVideoUrl().getM_url()`. That is just one string pulled out of the video URL object. This happens in two places: the single-item click on `square_item_singlepng` and the later item click. The player side is probably being changed at the same time to read a richer payload. I will pass the whole object as `JSON.toJSONString(ylaSquareVo.getVideoUrl())` in both places, under the same `"net_path"` key. The comment above the single-item handler needs the same correction.

I could instead add several extras, one per field. I am keeping a single JSON string under the existing key because the picture branch already sends its data to `PrevewPhoto` as a JSON array. A single string also keeps the intent contract to one key. I still need to check that `PlayVideoActivity` parses `"net_path"` as JSON now, and that every other place that starts it, such as the `MySquareActivity` paths, sends the same format. Otherwise a raw URL from another caller will fail to parse. A `null` `getVideoUrl()` used to throw on `getM_url()`. With JSON serialization it will probably just produce a null-ish string. The player should cope with that case rather than crash.

The long-click listeners return `false`. That leaves the event unconsumed, so the matching click listener also runs. One long-click calls `zanCurSquare(..., 1, ...)` for the anonymous like. The other calls `toShowABC("匿名回复 ...", i, true, null)` for the anonymous reply. Returning `true` marks the long press as handled, so the normal like or reply does not follow. Nothing else in those handlers changes.

The `ConstUtils` import is no longer used here, so I will drop it. A test should open a video post from both tap targets and check that the `"net_path"` extra is a JSON object the player accepts and plays. It should also long-press the like area and the reply target, and assert that only the anonymous action happens, with no second like request and no non-anonymous reply prompt.